When the business college screen refreshes (for example on the "refreshRecommendVideo" broadcast), the horizontal beginner-lessons list keeps showing the lessons from the first load, even though the server returns a new list. Tapping a lesson after a refresh can also act on the old data rather than what is on screen. Refreshing also seems to pile extra spacing and divider lines into the course list and the recommended-video list each time. After a refresh, the beginner lessons should show and open the latest data, and the lists should look the same as on first load.

In initGreenHandsListData the adapter, layout manager and click listener are built only when greenHandsListAdapter is null. On later loads the else branch just calls notifyDataSetChanged, but the adapter still holds the list it got from setNewData on the first load, so nothing new is drawn. The click listener is a closure over the bean parameter from that first call, so taps keep reading the old marktingIndexList. That explains both symptoms: the stale titles and the stale click targets.

I could rebuild the adapter on every load, but that throws away the one-time setup the comment describes and replays the load animation. Instead I keep the adapter and give it the fresh list with setNewData in the else branch. For the listener, I store the latest bean in a private field and have the listener read that field when it is tapped, not the captured parameter. The listener still does its null checks on bean and data, so a null response is handled as before. The methods that set up schoolCourseListRv and recommendVideoListRv probably run again on refresh too, because they build adapters on each call. Each call adds another Divider, and decorations stack: 20dp gaps would double and the 0.5dp lines would pile up. I guard both with itemDecorationCount == 0 so only the first call adds one. That assumes nothing else adds decorations to those RecyclerViews, which still needs a check.

The test should open the activity, wait for "新手第一课", then serve the course index with that title changed to "新手第二课". It should send the "refreshRecommendVideo" local broadcast and expect the new title to appear. With notifyDataSetChanged alone, that assertion fails.